The map tests' shared helpers are flaky in two places. When two taps come in quick succession, the second can be swallowed by the app's double-tap guard. The guard measures real time since the last tap and also watches whether the view is enabled. The helper that reads the shop name on the visible carousel page picks the page by matching its left edge to the pager's scroll offset. That match can fail, or find no single page. Both helpers should behave reliably, so the map and detail tests can rely on them.

Today `tap` lets 800 ms pass on the looper clock, waits for the view to be enabled, clicks, then lets another 300 ms pass. The app's double-tap guard looks at real elapsed time of about 700 ms, not the looper clock. Advancing the main looper therefore does nothing for that part of the guard, and two taps made close together in wall time can still have the second ignored. `shownCarouselName` takes the children of `carouselViewPager` and keeps the single one whose `left` equals `pager.scrollX`. During or after a scroll, or with offscreen pages laid out, that can be zero or several pages. `single` then throws, or the helper reads a page that is not the current one.

For taps, I record the wall-clock time of each click in a `lastTap` field. Before clicking, I keep passing 50 ms slices until at least 750 ms of real time have gone by since the last tap. That gives a small margin over the guard's 700 ms. The existing 800 ms pass and the enabled check stay, so the other half of the guard is still covered. I also update the KDoc to say what the helper waits for. Sleeping the thread would be an alternative, but passing in slices keeps the looper and network answering while it waits.

For the carousel, I ask the adapter directly for the current page instead of reading geometry. The adapter is a `FragmentStatePagerAdapter`, and `instantiateItem` at `pager.currentItem` returns the existing `CarouselFragment` for that page. I read `shopName` from its view. This ties the answer to the pager's notion of the current item, which is what the user sees once the page has settled. Tests should check that consecutive taps on the carousel and pins all register, and that the name the helper reports follows a swipe to another page.